Packs whose names contain spaces do not work. Their preview images, extra screenshots and the pack zip fail to load, because the name goes into the content server URL exactly as it is written. These packs should show their images and download like any other pack. Also, the update interval field in settings shows the wrong number of minutes whenever the saved interval is an hour or longer. It should show the full number of minutes.

The Packs activity builds every content URL by joining the base path, the version and the pack name. That covers the main image.jpg URL, the author-stripped variant used when the name contains " by ", the base used to check for 2.jpg and later screenshots, and the zip URL handed to downloadTexture. A space in the name stays a literal space in the URL, so the image check and the download break. The fix is to encode spaces as %20 at each point where the name is put into a URL. I use replaceAll(" ", "%20") on name or authorRemoved right at the point of joining, and leave the raw name for everything else. downloadTexture still gets the unencoded name as its first argument, so local file naming probably stays as it is.

I could URL-encode the whole name, but URLEncoder turns spaces into + and would also change other characters. The server layout only seems to need spaces handled, so a plain space swap is the smaller change. The Mods code in the other file takes the same approach.

The interval field has a separate bug. The stored value is in milliseconds, and the code computes (t / 60000) % 60, so 90 minutes shows as 30. Dropping the modulo shows the real minute count, and the other settings screen needs the same fix.

A test should check that a name like "Foo Bar by Baz" produces a URL with Foo%20Bar, and that a stored value of 5400000 shows as 90.